Navigation calls across the app still go through Router.build2 instead of the standard Router.build entry point. This covers the Bluetooth device search and bind flow, the ECG list and the record screens. Routing should use one consistent builder so the second variant can be dropped and navigation behaves the same everywhere.

BlueSearchFragment navigates in two places. One is after a device is found, which passes item 2, fragmentTags[2] and deviceId. The other is the item 4 step. Both pick "/measure/measure" when the host is RecordActivity and "/equipment/detail" otherwise, then start the chain with Router.build2. The sibling fragments BlueNotFindFragment, BlueBindIndexFragment, BlueFindFragment and BlueBindFragment do the same, while RecordFragment and EcgListActivity, the latter through RouterCompanion, start a build2 chain for "/ecg/show". The goal is for every caller to use Router.build. I am swapping only the entry call and keeping the path choice and the item/tag extras exactly as they are, so each step stays paired with its matching fragmentTags index.

I still need to check that build returns the same builder type as build2, with withInt, withString and navigation, so the chained extras compile and arrive unchanged. If build2 does nothing else, it can probably be removed once no caller is left, and a search should confirm there are none. A test should check that each route is reached with the same item, tag and deviceId extras as before, for both host cases.